Leaving the devices, players or menue screen doesn't stop its interstitial ad work. A failed load still has a backoff retry queued, so the closed screen keeps requesting ads for up to a minute or more, and its ad object is never released. Once a screen is destroyed, it should load no further ads and free its ad.

Right now, when a load fails in devices, the failure callback raises retryAttempt and computes a delay of 2 to the power min(6, retryAttempt) seconds. It then posts interstitialAd.loadAd() through a fresh new Handler(). Nothing keeps that Handler, so the pending runnable can't be cancelled. The activity also has no onDestroy. A destroyed screen therefore still fires its queued retry, which holds the activity and its ad alive, and the ad is never destroyed. players and menue have the same pattern.

I plan to keep a single final retryHandler field per activity and post the retries through it. Then onDestroy can call removeCallbacksAndMessages(null), destroy interstitialAd, and call super.onDestroy() last. I'll also rewrite the comments to say the Handler posts to the activity's looper. Clearing by null drops every message at once, so each retry doesn't need its own token. The Robolectric test should set up players, idle past the first delay, destroy it, idle five minutes, and assert that no task is still scheduled on the main looper.